The navigation drawer toggle and related screens refer to support-library members by short, unclear names such as a, b, h and d. They do not compile against the standard support library. The drawer's open and close handling should use the library's real callbacks, so the title and options menu update reliably.

Today DrawerToggle extends ActionBarDrawerToggle and marks two methods, a(View) and b(View), with @Override. The comments and bodies show the intent. When the drawer closes, the action bar title goes back to activity.originalTitle. When it opens, the title becomes activity.title. In both cases the options menu is rebuilt: invalidateOptionsMenu on API 11 and up, otherwise a compat call written as d(). Against the standard support library, names like a, b, h() and d() don't match anything public. The overrides either fail to compile or never get called.

I am renaming them to onDrawerClosed and onDrawerOpened, getSupportActionBar().setTitle and supportInvalidateOptionsMenu. The SDK_INT >= 11 branch stays as it is. Keeping the short names behind a wrapper would only hide the mismatch, so I am not doing that.

The same renaming has to happen elsewhere:
- DrawerBaseActivity becomes an ActionBarActivity and uses isDrawerOpen and setDisplayHomeAsUpEnabled/setHomeButtonEnabled.
- The cursor adapters move to ResourceCursorAdapter with newView/bindView.
- The fragments use getResources, getActivity and onActivityCreated.

getSupportActionBar() could probably return null under a theme without an action bar, so the activity themes still need a look.

A test should open the drawer and check that the title equals activity.title. It should then close the drawer and check that originalTitle is restored, and confirm the options menu is invalidated both times.